The quiz result screen's "reattempt" button has no test coverage. Nothing checks that a retry returns the student to the quiz's introduction for the same quiz and closes the result screen. Without that, a regression could break retries or leave stale result screens on the back stack.

The QuizJobsTest test currently ends after confirming that the bookmark for question 31 is stored for user 1. That step is reached from the result screen through a fragment. The test never goes back to the result activity to try the reattempt button. I want the test to close the journey: pop the fragment back stack so the result layout is showing again, then click R.id.reattempt. After that I read the next started activity from Robolectric's shadow.

The assertions should cover three things. The target is QuizIntroductionActivity. The QUIZ_ID extra is 3, which probably matches the quiz the test started with earlier. The result activity is finishing, so a retry does not stack a stale result under the new attempt.

popBackStackImmediate is used because the click has to land on the result view rather than the bookmark fragment. It is synchronous, so the view is there immediately after the call.